Several action and lambda classes copy kotlin.Unit.INSTANCE into a local variable at the top of the method and return that local later, sometimes several switch branches away. The indirection adds noise and makes the return paths harder to read. The return values should read directly as Unit.INSTANCE, with behaviour unchanged.

In SmsClipboardAction.invoke, both the case 0 branch and the default branch open by assigning kotlin.Unit.INSTANCE to a local named unit. Case 0 then uses it as the success value of result after startActivity, and both branches return it. The local only aliases a singleton, so it carries no state. Its declaration sits apart from its uses, so a reader has to trace it back to see that the method just returns Unit. The same pattern appears in other classes: CounterIncrementAction, SwapTextAction, MultiActionRunnable, OutlinedButtonLambda, LinkAction and the coroutine e methods. I want them all to read the same way.

I will drop the local and reference kotlin.Unit.INSTANCE at each use: the result assignment inside the try and both returns. I am not adding a shared helper or constant, because the singleton is already the clearest name. Behaviour must stay identical. The object returned is the same instance, and when startActivity throws, the catch still sets result from ResultKt.createFailure. The branch order, the onResult calls and the fallback call stay where they are. A test should check that invoke returns Unit.INSTANCE for kind 0 and for the default path, and that the onResult and fallback calls still happen in the same order.